The multiple-list selector cell is hard to read because several names say nothing or mislead. The page-size field is called `size`, yet the parameters named `size` in the two data-source setters actually carry total row counts. The value computed in the paging checks is called `currentPage` but is really the last available page. The search button is held in a variable named `view2`, and the adapter callbacks use `i`, `b` and `po`. I want these renamed to say what they mean, with no change in behaviour, so the paging logic can be followed and safely maintained.

Today the class keeps a field `size`, fixed at 20, that is the page size. It is sent as "pageRows" in `getQueryMap`, passed as a string to `onSearchDataListener` in `searchData`, and used as the divisor in both "no more data" checks. Meanwhile `setDataSource(ArrayList<Rows> data, int size)` stores its second argument into `countSize`, and `setSearchDataSource(..., int size)` stores it into `searchCountItemSize`. Inside those methods the parameter shadows the field. It means "total count", not "page size", so the same word carries two unrelated meanings a few lines apart. That is the main source of confusion and the main risk: someone editing `setDataSource` could easily take `size` for the page size.

I rename the field to `pageSize` and the parameters to `countSize` and `countItemSize`, matching the fields they are stored into. In `setDataSource` the parameter then shadows the `countSize` field, so the assignment must read `this.countSize = countSize`. It already uses `this.`, so that works. In `setSearchDataSource` the field `searchCountItemSize` differs from the parameter name, so no qualifier is needed. Every use of the field must switch to `pageSize`: the ceil computations in `loadMore` and `searchData`, the "pageRows" entry, and the string passed to the search listener. The comments that mention "size 20" should say `pageSize` as well so they stay accurate.

In `loadMore` and `searchData`, the local `currentPage` is `ceil(total / pageSize)`, which is the number of pages, the highest valid page index. The check is `page > currentPage` (and `searchPage > currentPage`), which reads as a comparison of the current page with itself. Calling it `maxPage` makes the guard say what it does. I keep the expression and the `!= 0` short-circuit exactly as they are, because that zero case deliberately lets the first request go out before any total is known. This is a rename only. I am not touching the off-by-one semantics, the toast text or the spinner handling.

The smaller items are plain cleanups. `view2` becomes `searchButton`. The adapter's `onCreateViewHolder(ViewGroup viewGroup, int i)` gets the conventional `parent, viewType`. The checkbox listener's `b` and `po` become `isChecked` and `taggedPosition`. In `setTextFontSize` the `(float)` casts on the int are redundant, because widening to float is implicit and `setTextSize(float)` is the overload that gets chosen either way. Dropping the casts does not change which method is called.

I considered turning the page size into a static constant, but it is an instance field and might be assigned elsewhere in the class. That still needs a look before I change its nature, so I only rename it. The field is private, so no outside code depends on its name. Parameter names of the public setters are not part of any call site's contract, so callers are unaffected.

A test, if one exists for this cell, should pin down that `getQueryMap` still returns "pageRows" of "20". It should also check that with `countSize` 45 the fourth page request triggers the toast and sends nothing, and that with a search total of 5 a second search call does the same. Beyond that, a clean compile and a quick run through the selector confirm the rename changes nothing.